The "my coupons" fragment is still wired to the older NewCouponAdapter and its listener interfaces. Its callbacks, dialog(String) and toUse(long), no longer match the adapter the rest of the coupon code is moving to. The fragment should bind its list through the current coupon adapter and implement that adapter's remark and coupon-click callbacks. Tapping a coupon's remark should still show the info text, and tapping a coupon should still open CouponListActivity with its id. That keeps this screen compiling and behaving the same as screens elsewhere are realigned.

MyCouponFragment builds a NewCouponAdapter over mList in its setup and registers itself through setOnUseInfoListener and setOnToUseInfoListener. It implements NewCouponAdapter.OnUseInfoListener and OnToUseInfoListener. The dialog(info) callback calls showInfo, and toUse(id) starts CouponListActivity with an "id" extra. The adapter this fragment should use is CouponAdapter. Its nested interfaces are UseInfoListener and ToUseInfoListener, and their methods are onRemarkClick(String) and onCouponClick(long). So the old class, the interface names and the overridden method names all need to change together, or the @Override annotations stop compiling.

I keep this to a rename rather than writing an adapter of my own. The fragment's behaviour doesn't change. The item list type stays CouponResponse.DataBean.ItemsBean. The constructor still takes mList. The registration calls keep the setOnUseInfoListener and setOnToUseInfoListener names, so those lines can stay as they are. The bodies of the two callbacks are unchanged: one still forwards the text to showInfo, and the other still puts the long id under "id". Other screens are getting similar renames to their presenter and view callbacks. I'm not touching their logic here.

I still need to confirm a few things in CouponAdapter: that it has a constructor taking this list, that it exposes both setters with exactly those names, and that it picks item types from the coupon status values 20, 21 and 22, as the class comment on the fragment describes. I also need to check that nothing else still refers to NewCouponAdapter before it can be dropped. A test should pin three behaviours for each status tab: the list renders, a remark tap reaches showInfo with the item's text, and a coupon tap launches CouponListActivity carrying that coupon's id.